When the questionnaire has no emergency contacts and the fallback contacts screen flag is on, the fallback screen cannot be used. It never gets the phone's contacts, so nothing can be picked and notified. The emergency contacts fetch should happen as the questionnaire's screens start, not separately in the fragment. The fallback screen should then be able to search the phone's contacts, and a picked contact should be saved and sent on to the wait screen just like an ICE contact.

Right now SurveyFragment builds the QuestionnaireFlags and the contacts list state. Then it launches its own coroutine on the fragment's scope that calls contactsListState.fetchEmergencyContacts. Only the emergency contacts get loaded there. The fallback contacts list state is created in SurveyViewModelEntries and depends on EducationScreenStateNav to decide what to show. Since the fetch runs separately in the fragment, the education state never gets the chance to load the phone's contacts when the emergency list turns out empty.

I'm going to make the education state own the fetch. SurveyViewModelEntries will launch it as the screens start (app.emergency's SatelliteCoroutine 16). That coroutine fetches the emergency contacts and, if there are none and the fallback flag is on, loads the phone's contacts. The fragment then drops its launch along with the BuildersKt, EmptyCoroutineContext and CoroutineStart imports it no longer uses, and its comment should point to the new place. Doing both fetches from one place avoids two launches racing on the same state.

A few other things need to change with this. The fallback state should get the general contacts resolver instead of the emergency one, which no longer acts as the fallback source. The fallback screen's Notify should move the navigation state on to route 12 once its save finishes. I should check that it still moves on even if the save fails.

The test should cover the case where the provider has no ICE group and just one phone contact, Robin, with both flags on. It should show that:
- the questionnaire reaches the fallback screen;
- the search lists Robin;
- picking Robin saves his number;
- the app goes on to the wait screen.